The editor forgets the user's work between visits. Reopening a session or a draft does not bring back its effects, stickers, texts, blurs, masks or colour filter. Saving a session keeps only the timed effects and the video volume. A draft is never recognised as being in edit, so closing it cannot update it. Adding a full-length sticker only logs a warning. The colour list marks its choice by name, which a restored session cannot match. I want the editor to save all of this and restore it, so that drafts and sessions reopen exactly as the user left them.

Today `saveEffects` writes only the visual and speed stacks and the video volume into the session. Object effects and the chosen colour filter are never stored. `onOpen` calls `effectsRepository.prepare()` when the repository is empty, but nothing reads the session back. `isDraftsMode` is hard-coded to false. `closeDraft` resets the effects and reports `DraftClosed` without saving anything. `clearCurrentSession` wipes everything synchronously. `putFullRangedStickerEffect` just logs a warning. The colour list is driven by `checkedColorName` and compares `arEffect.name`. The restore code in the other file posts a colour by its uri, so a name comparison would never mark it.

I'll make `saveEffects` delegate to a `serializeAllEffects` that also writes the object effects, sorted by creation time, and the colour filter as a `colorV1` entry. When no colour is checked that entry is null. Writing is gated by an `effectsSerializationEnabled` flag so that clearing a session cannot be undone by a late save. The completion callback still runs when writing is skipped, because closing a draft with update waits on it. `onOpen` turns the flag back on and launches `restoreEffectsCoroutine` when the repository is empty. `closeDraft` and `clearCurrentSession` move into coroutine helpers in other files. Those helpers reach into the view model, so `playerStateHelper` and `editorEffects` become internal. They also need a set of internal hooks: `removeAllObjectEffects`, `clearEffectsHistoryStack`, the converters for typed and auto-cut effects, mask deserialization, and the sticker, text and blur restorers. `isDraftsMode` asks `draftManager.isCurrentDraftInEdit()`.

For the colour list I am replacing the name with the LUT uri, held in `checkedColorUri`, because the uri is what the session keeps. The selection arrives through `restoredColorEffectData`, both from the user and from a restore. The mediator has to cope with either source arriving first: a restored colour can come before the LUT list has loaded. The two observers will probably remember the last value of each source and call a shared `updateColorEffects`. That function records the uri for serialization even when there is no list yet, then returns. Once the list exists, it checks only a non-empty uri that matches, so "none" leaves every entry unchecked. I considered keeping the inline lambda, but it leaves no place to hold the restored value until the list arrives.

Each restored sticker or text goes into `objectEffectsByUuid` and the repository, and comes back as a `VisualTimedEffect` whose time bundles come from the duration helper. A blur with an unknown shape type, or a text whose bitmap can no longer be read, returns null rather than failing the whole restore. `applyHiResGif` must ignore a uuid that has already been removed. A full-ranged sticker now saves its gif, is centred, and spans from 0 to the total duration. Its high-res file then loads on the IO dispatcher.

The history becomes a `Stack` of entry lists so that one action can own several timeline entries. The overlay flattens it in `setEffectsHistory`. Other renamed overlay setters and the fragment observers change along with it.

Tests should pin down a few behaviours. A restored colour is checked whether the LUT list loads before or after it. `saveEffects` writes a null colour when none is checked. With serialization disabled nothing is written, yet the callback still fires. `isDraftsMode` follows the draft manager. A full-ranged sticker appears in the object effects. Object effects are saved in creation order.